When the detail loader cannot read a comic's thumbnail, it falls back to a drawable given as a hard-coded numeric resource id. Resource ids are assigned at build time and can shift, so the fallback may point at the wrong image or at nothing. The fallback should always resolve to the intended "no cover" image.

In both detail-parsing paths of DetailLoaderImpl, the catch block builds an android.resource URI from AppConfig.packageName and the literal 2131165355, then stores it in comicNomalDetail.comicUrlThumbnail. That integer only matches the no_cover drawable for one particular build. Adding or removing any resource can renumber it, and then the placeholder silently shows some other drawable or fails to load. The fix is to take the id from R.drawable.no_cover, which the build keeps in step with the real resource. I am keeping the URI form and not switching to something like a bare resource id, because downstream code stores the thumbnail as a string and probably hands it to an image loader that expects a URI.

Both catch blocks need the same edit. The adapters that pick random banners from literals such as 2131165403 have the same problem and get the same treatment with R.drawable.banner1 through banner13. A test should check that the fallback string ends with the current R.drawable.no_cover value.